Several game-state fields carry names that don't describe what they hold. "unlocked" holds the current chapter, "hintCount" holds the free-battle flag, and "primaryRecord" holds the font. Tests that look these fields up by name read as nonsense. The fields should get accurate names, and the tests should follow.

In this test, the free-battle path checks the game state in two places. After the stage-select transition it asserts "hintCount" is 1 and "unlocked" is 1. After the battle ends it asserts "hintCount" is back to 0. The values show that "hintCount" is really the free-battle flag and "unlocked" is the chapter being played. BattleScreen already uses "unlocked" to pick the stage in loadStage. The game-state fields are being renamed to match their roles: chapter, freeBattle, continueChapter, keepExperience, difficultySetting, gameDifficulty, menuCursor, chapterTitles and primaryFont.

The tests reach these fields reflectively through Phone.getInt with string names. The compiler won't catch a stale name, so every string lookup has to move in step with the rename. That covers this test and the other menu, save and battle tests. The expected values stay exactly the same. The test should still pin down that freeBattle is set to 1 and chapter is 1 when a free battle starts, and that freeBattle goes back to 0 once the battle ends.